When the game details arrive late, for example on a slow network after the details screen is already showing, the introduction picture pager is refilled and jumps to the middle of its loop. That jump can break the pictures: a page may end up without its image or in a bad state. After a late refresh, the pictures should display correctly and the pager should sit at the middle of its loop.

Right now instantiateItem takes the pooled view from getView(position), loads the URL into it and adds it to the container. When the pager is refilled and jumps to the middle of the loop, the old pages stay attached until the jump finishes. One of those old pages may still hold the pooled view for the same position. Adding a view that already has a parent fails, or it steals the image from the visible page. So when view.getParent() is not null, I inflate a fresh ImageView from the same layout resource with mInflater, taking layout params from container but not attached to it yet. That means the adapter has to keep the resource id that the constructor receives. I keep the pool for the common case because it avoids extra inflation.

Because a page may now own a view that is not the pooled one, destroyItem must remove the object it was given and not look up the pooled view by position. The inherited destroyItem probably does that lookup, but that still needs a look. A test should refresh the details while the screen is open and then check that the pager's current item is 20000.